The video detail and segment-time records each carry their own copy of the same Parcelable code. Each writes itself to a parcel as Gson JSON and reads itself back the same way. Any change to how these records travel between screens has to be made in several places. The parcel behaviour should live in one shared place, and these records should keep exactly today's behaviour.

Today VideoDetail implements Parcelable by hand. writeToParcel writes a fresh Gson's toJson(this) as a single string, and describeContents returns 0. Its CREATOR builds a VideoDetail by calling fromJson on that string and sizes arrays with new VideoDetail[size]. SegmentTime carries the same block with only the class name changed, and other JSON-shaped records probably do too. I want a JsonParcelable base class in com.telbevo.data that owns writeToParcel and describeContents. It should also offer a creator(Class) helper, so each subclass keeps just a one-line static CREATOR. Android still needs a static CREATOR field on each concrete class, so the field cannot move into the base. The helper only removes the boilerplate behind it.

The wire format must not change. It stays one JSON string written by a plain Gson, with the @Expose annotations still ignored as they are now, so parcels written before and after the change stay compatible. newArray needs to build a typed array from the Class, probably through Array.newInstance. A test should round-trip a VideoDetail, including its list of VideoIndex, and a SegmentTime through a Parcel. It should check that fields survive and that newArray returns the right component type.